Some names in the status bar views are unclear. In WifiStatusView, the Wi-Fi-enabled helper has a stray "2" suffix, and the signal-strength code stores the RSSI in a variable called `i`. The day/date layout in BaseStatusView uses cryptic names for its layout params. Rename these so the code reads plainly. The status bar must look and behave exactly as it does now.

`isWifiEnabled2` in WifiStatusView asks WifiManager whether Wi-Fi is on. It stores the answer in a local and then returns it. Nothing explains the "2", so I'm renaming it to `isWifiEnabled`. Its only caller here is the first check in `updateWifiIcon`, and that call needs the new name too. It is private, so nothing outside the class depends on it. I'll also have it return `wifiManager.isWifiEnabled()` directly, with no local. In `getSignalLevel` I'll rename `i` to `rssi`, since that is the value `getRssi()` returns and it goes into `calculateSignalLevel` with 5 levels. The same cleanup applies to BaseStatusView's day/date block: `dld`, `rl` and `dateVP` become names tied to the layout, the day view and the date view they configure.

Nothing else should change. The conditions in `updateWifiIcon`, the drawable choices, the margins, padding and the logging all stay as they are. There is no new behaviour to test, so my check is that the project compiles and that the Wi-Fi icon switches states and the day/date layout renders as before. A quick search for any leftover `isWifiEnabled2` reference is still worth doing.